The favorites screen can crash or misbehave when the server misbehaves. A malformed response crashes the app instead of showing an error. An empty page never triggers the empty-page handling. A null data list in the other favorites list crashes it. A failed load-more request skips that page on the next attempt. The screen should survive these cases and page correctly.

In the success callback, the fragment parses `s.result` into a `CorporateChanceBean` with Gson and nothing guards the call. A malformed body throws `JsonSyntaxException` and takes the app down. I'll catch that exception, show the "系统异常" toast and return. The dialog has already been dismissed, so nothing is left spinning.

Next, the outer check requires `bean.getData().size()>0`, yet the inner branch tests `bean.getData().size() == 0`. That inner branch can never run. Relaxing the outer check to a null check alone makes it reachable while still adding nothing to `mDatas`. That inner branch is probably the "no more data" handling. The other request path calls `mBeans.getData().size()` without a null check, so a missing list crashes there; a null check lets it fall into the existing no-data toast.

For failures, `pageNo` has already been advanced before a load-more request. I'll decrement it in `onFailure` when it is above 1, so a retry asks for the same page rather than skipping one. Page 1 stays at 1.

Tests should cover four cases. Malformed JSON shows a toast and does not crash. An empty data array reaches the empty-page branch. A failure on page 3 leaves `pageNo` at 2. Null data on the second path shows the no-data toast.